Activity codes such as 202, 302, 201 and 0 are written as bare numbers across the repair client's threads and GUI callback. Nothing ties the value CancelActionThread looks up to the one UpdatePhoneThread registers for downloading. Give these codes named, shared definitions so producers and consumers cannot drift apart.

Right now CancelActionThread asks aProgressManager.get(202) for the action to cancel. The comment says only the action under id 202 is looked up and any other running action is left alone. UpdatePhoneThread creates its download monitor with the literal 202 and its programming monitor with 302. DeviceUpdateCallback switches on the same numbers. Cancellation only works because CancelActionThread and UpdatePhoneThread happen to repeat 202. Nothing in the code says that 202 means downloading files.

I'll gather the codes as named constants in a RepairClientActivityCodes class in the util package, next to RepairClientErrorCodes and RepairClientResultCodes, which already follow this pattern. The names are NONE, ACCESSING_NETWORK_SERVER, DOWNLOADING_FILES and PROGRAMMING_MEMORY. CancelActionThread will look up DOWNLOADING_FILES. The same replacement goes into UpdatePhoneThread, LoginThread, ChangePasswordThread and DeviceUpdateCallback.

Because DeviceUpdateCallback uses the codes as switch case labels, they have to be compile-time int constants, not an enum, unless I rewrite the callback's signature. The numeric values must stay exactly as they are, so behaviour does not change. A test should check that cancelling finds the monitor that UpdatePhoneThread registers for downloading.